Code that launches screens passes its extras through a helper whose name, `b`, is unclear, and callers invoke it inconsistently, as `b.a.a(...)` in some places and `b.a(...)` in others. Every caller should use one clearly named entry point, so it is obvious that the call fills an Intent with key/value arguments.

When an attempt ends, SpecialExamActivityOld restarts itself. It builds an Intent and writes "type" and "sub_id" into it by calling `b.a.a(intent, arrayOf(...))`, so `initData` takes the subject branch, then starts it and calls `finish()`. Nothing at the call site says that the call fills Intent extras. Some other screens and adapters that reach the same helper call it as `b.a(...)` instead of `b.a.a(...)`, and one adapter uses the fully qualified `com.telnovel.ktwing.e.b` path. It is unclear why there are two call shapes.

I'll give the helper a descriptive name in a helper package. I'll then update the import and call in every file that uses it, including the fully qualified calls in TeacherLessonAdapter, instead of adding a wrapper and leaving both names in use. The behaviour must not change: the same keys, the same values, and nullable `Any?` pairs such as `sub_id` must be accepted as before. A test should check that after the fill the Intent carries "type" and "sub_id" with the given values, and that a null value is handled as the old helper handled it. After that I still need to search for any remaining references to the old `e.b` path before removing it.